MainActVM no longer compiles against the current service and tracking APIs. The service-locator lookup, the For You fragment contract, the page-tracking map fields, the popup event builders, the live-data setter, the page-id accessor and the generic dialog component type have all changed, and this view model still uses the old forms. Bring it in line with those APIs so the main screen builds again. The behaviour must stay as it is: the same tabs resolve to the same fragments, the one-time rewards title still applies, and page and privacy-popup tracking still fire with the same values.

MainActVM reaches other modules through static accessors. It sets the rewards title with RecommendView.request?.apply { title = it }. In getTabFragment it builds each tab's fragment from StorePendantHost.request()?.fragment, ForYouFragmentProvider.request()?.fragment, HostFragmentProvider.request()?.fragment and FragmentProvider.request()?.fragment. The neighbouring modules have since moved to a single ServiceLocator under the locator package, where lookup is ServiceLocator.get(Class). HostFragmentProvider, for example, now imports locator.ServiceLocator and calls ServiceLocator.get, and ReaderConfig exposes a nullable getService(). So I will look up every tab provider the same way: ServiceLocator.get(X::class.java), followed by getFragment() or, for the For You contract, createFragment() on ForYouFragmentApi. Because get returns a nullable value, the existing ?. chains and the else -> null fallback already cover a missing service.

I considered keeping a per-interface companion accessor, since DetailPlayer and SplashService now each have a get() on their companion. Those are not uniform across the interfaces this file uses, though, and HostFragmentProvider's companion stores its service privately. Calling ServiceLocator.get directly at each call site is the one form that works for every interface here, and it needs no new companion members.

The rewards title is set in two places, setTabClickListener and the page-start path. Both consume subParam once and then set it to null so it is not applied again. I keep that clearing exactly as it is and change only the write, which becomes setTitle(it) on the located RecommendView. One thing still needs a look: the "rewards" branch keeps reading a fragment property while the other tabs call getFragment(). I need to check that RecommendView really exposes fragment before I leave that line alone.

The tracking shapes moved in the same way, as DeepLinkLauncher and HotSplashManager show. PageMapInfo now takes page_name and tab in place of source and pageId. So fromPageMapInfo becomes PageMapInfo(page_name = sourceField), and the current map becomes PageMapInfo(tab = pageId, page_name = pageId). The pageId mapping itself, including the "首页" fallback for null or unknown tabs, does not change. The privacy popup events move from DzTrackEvents.request() with popupName, popupTitle, actionType, buttonName and track() to DzTrackEvents.get() with setPopupName, setPopupType, setClkResult, setBtnName and report(). The string values stay the same, and so do the pending-flag resets that follow each report.

A few smaller renames come with this. The page id is now read through PageUI.getPageId(), matching PriorityTaskManager. The live-data write becomes setData, on both the success path and the error path. MainTabIconProvider.request(true) becomes setEnabled(true). PDialogComponent is now generic, so the parameter becomes PDialogComponent<*>. The ForYouFragmentApi import replaces the old provider import, and locator.ServiceLocator is added. BottomBarHost has also changed shape: guideTipLiveData is now a property, and setTabClickListener and showGuideTip take nullable arguments. Whether MainActVM's overrides already match those signatures still needs a look.

A test should check that each tab key resolves through the locator and that an unknown key or a missing service gives null. It should check that subParam sets the title once and is then cleared. It should check that startPage receives tab and page_name equal to the mapped page id, with the source page left null when the route source is empty. Finally, it should check that each pending privacy flag produces exactly one report carrying the expected popup name, type and button values, and that the flag is then reset.